In the quantity keypad that opens when you tap the quantity in the product options screen, pressing ENT right away does not confirm the quantity already shown. The field starts fully selected, and any key, ENT included, first clears it, so the quantity is lost instead of kept. ENT pressed immediately should confirm the current value (for example 1.25 stays 1.25) and close the keypad, the same way SAI leaves it unchanged. The scale-weighing and other option-screen tests also need to drive this keypad, so opening and typing on it should be reusable across test classes, not private to one.

Today ActPedOpcoesQuant handles each key press the same way. Any code other than the cancel path goes into the else branch. There, if the selection runs from 0 to the end of the text, edQuant.setText("") runs before the key's text is used. The keypad opens with the whole quantity selected so the first digit replaces it. ENT falls through that same check, though, so ENT as the first press wipes the field and then confirms an empty value. That is wrong for someone who only wants to accept the quantity shown.

The narrowest fix is to skip the select-all clearing when the code is "ENT". Digits keep their replace-on-first-press behaviour, and ENT confirms whatever text is there. I could instead change the initial selection or handle ENT in its own early branch. The first would break the replace-on-type behaviour users rely on. The second would duplicate the confirm logic further down. A guard on the existing condition keeps everything else as it is. I should still check that the code after the guard reads the text and treats ENT as confirm, so an unmodified "1,25" parses back to 1.25 and any comma formatting round-trips.

There are edge cases to keep in mind. ENT after some digits is unaffected, because the selection is no longer the whole text by then. SAI still cancels through its own branch. For a whole-number product with the comma hidden, ENT should confirm the integer as shown. There is also a related concern around the scale. After weighing with btnPeso and then typing a quantity, the return to the options screen must not read the scale again and overwrite the typed value. A test in DispositivosTest should hold that down.

On the test side, OpcoesTest has a private teclado helper. It taps edQuant, grabs the activity-for-result request from ActPed, pauses ActPed, opens the keypad, types, and routes the result back to the options tab by hand, since Robolectric does not route ActivityGroup's dispatchActivityResult. It then resumes ActPed. DispositivosTest now needs the same flow, so I move it onto Garcom as teclado(ActPed, ActPedOpcoes, String). The pedido becomes an explicit parameter instead of the test's field, and the helper uses Garcom's own abre and tecla. OpcoesTest then drops its now-unused imports: Instrumentation, MotionEvent and ShadowActivity. Garcom picks those imports up.

In tecladoDeQuantidade, after "1COMMA25ENT" sets 1.25 and "7SAI" leaves it at 1.25, I add a bare "ENT" call. The test should assert that the returned keypad isFinishing() and that pedidoSession.quantidade is still 1.25. It then goes on to confirm the product and check the stored quantidade. That pins down both that ENT closes the screen and that it does not clear the value. In DispositivosTest, after the weighed 0.875, I feed a new scale reading into the socket, type "2ENT", and expect 2.0. That shows the typed quantity wins over a fresh scale frame.

The existing opcoes test already uses the helper with "4ENT" and checks that btnCOMMA is invisible. It only needs to be pointed at g.teclado(ped, opcoes, ...). Its expectations should stay the same, since typing a digit first still clears the selection.